The settings components still point at closure classes whose names contain `Kt$` and `$` segments, e.g. `PermissionRouteRowKt$PermissionRouteRow$1`. The closure types now have plain, dollar-free names. These references need to follow so the settings rows compile and keep their default click and check behaviour.

In `SettingsComponentsKt`, the permission route row uses `PermissionRouteRowKt$PermissionRouteRow$1.INSTANCE` as its click action when the default flag (`onClickDefault != 0`) is set. The transaction permission row takes its `onCheckedChange` handler from `TransactionPermissionRowKt$TransactionPermissionRow$2$1$1.INSTANCE`. The closures now live under dollar-free names, `PermissionRouteRowPermissionRouteRowClosure` and `TransactionPermissionRowTransactionPermissionRowClosure2x1x1`. The old references no longer resolve, so I swap in the new names for both the declared type and the `INSTANCE` access. Nothing else in these functions changes.

The sibling recompose closures (`...Closure3`, `...Closure5`) now call back into `SettingsComponentsKt.permissionRouteRow`, `transactionPermissionRow`, `userSettingsListTile` and `userSettingsInfo`. I still need to check that those static methods exist here under exactly those names, with parameter orders matching the calls. A test should show that a default permission route row still gets the no-op click action. It should also show that a transaction permission row renders its checkbox with the singleton handler and with `is_checked` defaulting to false when null.